The toolbar popup tracker has small readability issues. A redundant not-null assertion sits right before the cast to `DefaultActionGroup`, and the popup position is held in a cryptically named variable. I want these tidied with no change in how the popup behaves or where it appears.

The code looks up an action through `ActionManager.getAction` using a key that `decodeString` builds. It applies `!!` and then casts with `as DefaultActionGroup`. The cast is already to a non-null type, so a null result fails at the cast anyway, and `!!` adds nothing but noise and a likely compiler warning. I'll drop the `!!` and keep the plain cast. I won't switch to a safe cast, because that would quietly change a failure into a null popup group. The exception type on a null result could differ slightly, though probably not in any way callers depend on.

In the branch where the tracked component has non-empty bounds, `recalculateLocation` gives a value named `lp` that is passed straight to `cwmPopup!!.show`. I'll rename it to `location` so it says what it is. The early return on null stays as it is. No other code needs to change, and existing behaviour tests for showing the popup at the recalculated location should still pass unchanged.